AppModule cannot be built. It calls ContextDefinitions, CoreDefinitions and HatchDefinitions by their simple names with a kind, as if they were definition classes. The app.di5 names it imports are module values, so those calls do not resolve. The types it registers as ProductLookup and FeedItemSource also do not match what the service and session factories build. The module should compile and register working definitions for ErrorMapper, SurveyResultMapper and ActivityGrouper. ProductLookup and FeedItemSource should resolve to the types those factories produce. Nothing else about the registrations should change.

AppModule imports HatchDefinitions, ContextDefinitions and CoreDefinitions (renamed to CoreDefinitions5) from app.di5. It then calls them with a kind argument and hands them to SingleInstanceFactory. In app.di5 these names are module values, not definition classes keyed by kind, so the calls cannot work. There is a similar mismatch with the service and session factories. One of them, probably EmptyServiceFactory, builds a product search type, not app.product.ProductLookup. SessionFactory builds a promo-detail loader, not whatever app.feeditems.FeedItemSource is.

I want to keep every call site in AppModule unchanged, so I will fix the names at the imports. I will give app.di6 small definition classes for the three kinds, each a Function2 over Scope and ParametersHolder. Kind 1 builds ErrorMapper, SurveyResultMapper or ActivityGrouper. ContextDefinitions and HatchDefinitions then resolve from the same package and need no import. CoreDefinitions still needs the CoreDefinitions5 alias, because app.di.CoreDefinitions is used in the same file under its plain name. The two comments that describe that alias have to point at the app.di6 class instead of app.di5. I will alias the product search type as ProductLookup and the promo loader as FeedItemSource, so their registrations keep their names. The other app.di6 factory file that imports ProductLookup needs the same alias, or the two files will disagree on the type.

A test should check that AppModule builds, and that the SurveyResultMapper, ErrorMapper and ActivityGrouper definitions each return a fresh instance. It should also check that ProductLookup and FeedItemSource resolve to the types the factories actually create.